On the rewards screen, two problems show up. When a full name has more than two words, the last-name part is run together with no spaces ("Mary Ann Lee Smith" gives a last name of "AnnLeeSmith"). Resetting a reward's price style can also hit the wrong cell, or crash once the grid has scrolled. Multi-word last names should keep their spaces, and the price reset should affect only the intended reward, even when it is off-screen.

The name splitter puts parts[0] into names[0] and joins every later part into lastName by plain concatenation, so the spaces between words are lost. I'll add a single space between parts, skipping it before the first one so there is no leading space. A test should pin down that "A B C" gives "A" and "B C", and that a two-word name is unchanged.

resetPriceView treats position as a child index of rewardsGrid through getChildAt. But callers pass an adapter position, and a RecyclerView only holds the cells currently laid out. Once the list scrolls, the index points at a different cell, or getChildAt returns null and findViewById throws. Mapping through findViewByPosition on the layout manager resolves the adapter position to the correct view. If no view is found, the cell is not laid out, and I'll just return, since the adapter probably restyles it on bind. That last point still needs checking in the bind code. Callers may also need checking to confirm they pass adapter positions. A test should scroll the grid, reset a visible position, and assert that no exception is thrown and that the matching price view is clickable with the default colour.